The consent method called `hasPendingConsent` misleads its callers. It actually fetches the HCP client status and returns the stored HCP-enabled flag. It does not report whether any consent is pending. The name, and the comments that mention it, should say what the method really does, so that readers of the home screen and playground code are not misled.

In `ConsentRepository`, `hasPendingConsent` calls `consentService.fetchHcpClientStatus` with the record's `idFromHA`. It then re-reads the record and returns the hcpEnabled value that the DAO stored. That is the same flag that `isHcpEnabled` and `setHcpEnabled` deal with. The name suggests a pending-consent check, which is why the comment in `HomeConsentViewModel` calls it "the pending-consent check". I am renaming the method to `fetchHcpEnabled`. The name then matches what the method does and pairs with `isHcpEnabled`, which reads the same flag without a network call. I am not changing the behaviour, because the playground caller relies on the Boolean it returns.

The rename has to go through every declaration and caller. That covers the `ConsentManager` interface and its `ConsentManagerDefaults`, `ConsentManagerImpl` with both its delegating override and its defaults override, the repository override and its `setHcpEnabled` comment, the `PlaygroundApiViewModel` call, and the home view model's call and comment. The home flow is otherwise unchanged: the fetch still runs whether or not `forceUpdate` is set, and exceptions are still only logged. A test should check that `fetchHcpEnabled` returns the DAO-stored flag after the fetch, and that the defaults return false.